The launch test stops at the upgrade screen and never checks two things. First, when someone else has signed in on the device and opens the previous user's chat notification, the app should show the unhandled error as a toast, and the log queue should send logs once enough of them pile up, not only after the app goes quiet. Second, a search the server refuses with 403, for example after the connection behind it is dropped, should show the "unable to complete request" toast. Both paths need coverage so they don't regress unnoticed.

Right now the launch test walks Jordan through sign-in, then signs out and lands on the email screen. It checks that the email screen survives a fresh start, signs Jordan back in only so U1 can run, and raises the minimum app version. Nothing in it covers a second user on the same device, the error path for a stale notification, the log queue's count trigger, or a forbidden search. The flow already passes through a signed-out state, so it is a good place to bring in Casey. Her sign-in can take the place of Jordan's re-sign-in, because U1 probably only needs some user signed in.

For X1 I sign in Casey with signInWithEmailCode. Then I launch with an ACTION_MAIN intent whose json extra points at Jordan's channel ch-2 on the CHAT tab. I wait for HomeActivity and for a toast reading "com.android.volley.ClientError". To test the count trigger I have BackendServer.typingAs fire 100 alternating typing events from Jordan to Casey. Then I wait, with a budget of 3, until receivedLogs contains "Unhandled observable error". The budget has to stay short enough that a delay-based flush can't satisfy it; otherwise the test proves nothing about flushing by count.

For H5 I go back from the chat, tap Search, and wait until search_field is enabled, because typing before that would be lost. I search "northwind" and expect "Alice Rivera" to show up. Then BackendServer.disconnectAs(JORDAN, CASEY) drops the connection and I search "cardiora", expecting the toast built from R.string.unable_to_complete_request. I use the string resource, not a literal, so a wording change does not break the test. For typing I add a small search helper that sets text on the SearchView's inner search_src_text EditText. That is probably the same path a user's keystrokes take into the query listener, where calling setQuery directly could skip the app's own debouncing or wiring. This needs an import for SearchView and a CASEY constant.

The stub backend has to support typingAs, disconnectAs and receivedLogs, refuse the search with 403 after the disconnect, and return a client error for Casey reading ch-2. That still needs checking in the stubs. One edge case is U1: it now runs with Casey signed in rather than Jordan, so the upgrade check should not depend on who is signed in.